The generated inject adapters, including EnterQualificationCardHandler's, still pass an extra true/false flag when they ask the linker for each dependency. The linker's request method should now take only the key, the requesting class and the class loader. Every adapter needs to match that signature so the project compiles and linking keeps working.

Right now attach() in EnterQualificationCardHandler$$InjectAdapter asks the linker, through its method ˊ (an unclear name), for three bindings. Router and Bundler are requested with true, and the "members/…BaseEnterQualificationCardHandler" supertype key is requested with false. The flag seems to mark whether a binding is a constructor argument in get() or only member injection into the base class. Since the key string already carries the "members/" prefix for the supertype case, the flag probably adds nothing the linker can't read from the key. So I want to drop it rather than keep two request overloads.

I'll keep the keys, the requesting class, getClass().getClassLoader() and the casts exactly as they are. Only the last argument goes. The comment above attach() still describes the true/false requests and will probably need rewording. The same edit has to reach every sibling adapter, such as EnterPlayAlongCardHandler, StartHandler, DiscoverCardHandler and FilterDiscoverHandler. The linker's own signature also still needs a look. A test should check that each adapter attaches and that get() still builds the handler with its supertype members injected.